The shared helper package the activities depend on has been reorganised. Classes have been renamed or split, and several entry points now have different names or signatures. The Gifts screen still refers to the old helpers, so it no longer builds alongside the sibling screens (Offers, Payment, Remove) that are being moved over at the same time. Gifts needs to use the reorganised helpers and keep exactly the same behaviour. That covers the description read from settings, the progress task on the main handler, screen setup and open/close analytics, the remote fetch, and the per-user gift data path.

Gifts builds its state in onCreate. It creates an AppUtils helper, a ProgressDialog, a Prefs instance, a NetworkHelper and a DataLoader. It reads a description string from Prefs under a key derived through AppUtils.makeKey, and posts a HandlerTask (set up with init) wrapping a GiftsTask to mainHandler. It calls ScreenSetup.apply and ActivityEvents.onOpen, fetches remote config, and then, if a user is signed in and the stored fetch value is not empty, builds a path with StringBuilders.from and starts a LoadRunnable thread. finish() reports through ActivityEvents.onClose. Every string literal except the empty-string defaults and the empty check goes through StringCodec.decode.

None of those helper names match the reorganised package anymore. ActivityEvents has been split: open-time work now lives in AnalyticsInit.start and close-time tracking in ActivityTracker.trackActivity. Prefs is now ConfigReader, and its constructor takes an extra argument. Payment passes 18, so I'll pass the same value here. What the 18 selects is unclear to me, so matching the sibling screen is the safest choice. ScreenSetup.apply becomes SetupHelper.setupScreen, StringCodec becomes StringDecoder, and HandlerTask becomes ProgressTicker, with attach replacing init. The only fix is to move Gifts onto these names. I won't add shims that keep the old names alive, because Offers, Payment and Remove are switching directly too, and a shim would leave two paths to the same behaviour.

Two spots are more than renames. The first is key derivation for the description. AppUtils.makeKey is no longer where this lives, and the reader exposes key() itself, so I'll call prefs.key on the same decoded input. I still need to confirm that ConfigReader.key produces exactly the string makeKey produced. If it doesn't, existing stored descriptions stop being found and the text view goes blank. The second is StringBuilders.from. I'll replace it with a plain new StringBuilder(fetchData). That should be equivalent, because the guard already ensures fetchData is non-empty and the user is non-null before auth.getUid() is appended. The resulting gcKey is assigned both to loader.path and to the LoadRunnable, so any difference would show up in both places.

The order of calls in onCreate stays as it is. The progress task is posted before the login check, setup and analytics follow the click listener wiring, and the fetch and conditional load come last. In finish(), super.finish() still runs first and tracking after it. The public prefs field changes type from Prefs to ConfigReader. Anything outside this class that reads gifts.prefs, such as GiftsTask, the callbacks or the apa adapter built in setupGiftList, will probably need its own update, so I need to check those classes for direct field use.

Across the other screens the same mapping applies. Offers also moves to AppUtils.setStateColors and a reordered AppUtils.getString signature, and Remove to helper.styleLayout. Gifts uses none of those, but further files still referencing ActivityEvents, Prefs, ScreenSetup, StringCodec, HandlerTask or StringBuilders need the same treatment, or the build stays broken.

A test should pin down three things. First, the description key that prefs.key produces matches the value makeKey used to produce, so a seeded setting still shows up. Second, with a signed-in user and a non-empty fetch value, DataLoader receives a path made of the fetch value, the decoded infix, the uid and the decoded suffix, in that order, and no load starts when either condition fails. Third, opening the screen triggers setupScreen and start exactly once, and finishing it calls trackActivity once after the activity finishes.